The test classes still read like a work log. PlayerTest's class comment opens with "Jobs 5 to 9". Several inline comments begin with "Mended:" and describe a bug that used to exist, such as close throwing NullPointerException or the service starting the player without FLAG_ACTIVITY_NEW_TASK. The other test classes have the same problem. Someone reading the tests later needs to know what each check expects, not how the code got there. The comments should state the behaviour being pinned down in plain present-tense terms. No test logic should change.

PlayerTest's class Javadoc begins with "Jobs 5 to 9:" before listing the areas it covers: player, favourite, notification, phone call, mini player, and the service's rules. Four inline comments contain "Mended:". One covers the player that throws on play/pause. One says close "used to throw NullPointerException". One says the service started the player "without FLAG_ACTIVITY_NEW_TASK". A fourth, in the repeat/shuffle test, says "Mended: turning repeat off restores its plain icon." These comments point back to past fixes and an outside numbering of jobs. They don't say what the assertions below them actually check.

I'll reword each comment to describe the current behaviour that the next assertions verify. The class comment becomes a plain list of areas. The play/pause comment stays the same except that the "Mended:" prefix goes. The close comment becomes "Close pauses and takes the notification away". That matches the assertions that follow: isPlaying is false, foreground is stopped, and the notification is marked for removal. The notification-tap comment now says clickNotificationAction starts the player in a new task. The repeat comment loses its prefix. I'm changing only comments, not test names or assertions. The tests already encode the behaviour, and renaming would make the change wider for no gain.

The same cleanup applies to StartAndSongsTest and PlaylistTest, so their class comments drop "Jobs 1 to 4" and "Jobs 10 to 15". StartAndSongsTest's shuffle comment becomes "Shuffle all with no music does nothing", which fits its assertNull on the next started activity. I should probably also search the rest of the test sources for any other "Mended" or "Jobs" wording. Since only comments change, running the suite should give the same results as before.